On the expert celebrity ranking screen, switching the rank type or date range empties the list's data without telling the adapter. The old rows stay on screen until the refresh result arrives, and the view is out of step with its data meanwhile. The list should visibly clear as soon as a new range is chosen.

Right now `loadData` shows the page loading state, sets the presenter params, calls `clearAdapterData`, refreshes, and refetches the rule. `clearAdapterData` empties `adapter.getData()` in place but never notifies the adapter. The comment says this is deliberate and that the refresh result's notify will redraw the list. Until that result arrives, the RecyclerView still holds the old item count over an empty backing list. That shows stale rows and risks inconsistency if anything scrolls or binds in between. If the refresh fails, the next redraw probably never comes, though that still needs a check in the presenter.

The fix is to call `notifyDataSetChanged()` right after clearing, inside the existing guard. Clearing with nothing loaded then still does nothing. A coarse notify is enough here because every row goes away. I'll also update the comment in `loadData` so it no longer claims the adapter is left unnotified. A test should switch the range and check that the adapter reports zero items before the refresh completes. It should also check that calling this before any load doesn't crash.